The logout request, like other network tasks in the user client, hard-codes its full endpoint address inline. Changing hosts or environments means hunting through many task classes. Endpoint addresses should be defined in one shared place so they can be changed consistently.

UserLogoutTask posts an empty body to a literal URL string in doInBackground, then reads "retcode" from the JSON reply. Every other task does the same with its own literal, and the hosts are mixed: some tasks point at one host, others at a different one, and one path even has a doubled slash. With no single source, a server move or a switch between test and production builds needs edits in many files and invites typos. I'll refer to a named constant in the shared utils Constants class, importing it next to HttpUtils, and do the same for the sibling tasks.

Constants probably already holds or needs to gain USER_LOGOUT_POST_URL with the same value as today's literal, so behaviour stays identical. I need to check that each constant's value matches the address its task used before, especially LearnStateTask, which moves to a constant named for an activity list. A quick check should confirm that logout still hits the same endpoint and parses retcode as before.